Calling configureMultiPool with a core size larger than the pool's current maximum fails with an IllegalArgumentException, even when the requested maximum is large enough. Reconfiguring the shared multi pool should work for any valid core/maximum pair, whether it grows or shrinks.

Today configureMultiPool calls setCorePoolSize on multiExecutor before setMaximumPoolSize. ThreadPoolExecutor rejects a core size above the current maximum, and on recent JDKs setCorePoolSize throws in that case. So growing the pool, say from a small core/max pair to a much larger one, fails on the first call, even though the final pair is valid. Swapping the two calls only moves the failure to shrinking, because setMaximumPoolSize rejects a value below the current core size.

My approach is to set the maximum to an intermediate value first: the larger of the requested maximum and the current core size. That never drops below the existing core, and it is already at least the requested maximum. Then I set the core and finally the real maximum. A request whose maximum is below its core still throws, which is the caller's error. Tests should cover growing past the old maximum, shrinking below the old core, and unchanged sizes.